The constructor parameters of PersistRailStateSave are named with cryptic abbreviations, fJsonArr and oJsonArr, that hide what they hold. Give them names that say they carry the server folders and the server order. This keeps the saving code readable, and behaviour must not change.

Right now PersistRailStateSave takes two JSONArray values, fJsonArr and oJsonArr, plus the AppViewModel. In invoke() it puts them into a settings payload under the "server_folders" and "server_order" keys and posts that payload to users/settings.php with action "save_settings". The only place the meaning of "f" and "o" shows up is that put call, so anyone reading the constructor or a call site has to look inside the body to find out. I'm renaming the parameters to foldersJson and orderJson so they match the keys they fill. The JSON keys, the request, and the surrounding try stay exactly as they are.

This is a pure rename. Positional call sites are not affected, but any caller that passes named arguments would break, so I still need to search the project for fJsonArr and oJsonArr. The existing comment says the response is never read, so a rejected save looks the same as a successful one. Fixing that is out of scope here. A test only needs to confirm that the payload still carries both arrays under the same keys.